Bottom sheets built on our shared base dialog fragment always open at their peek height. Some sheets, such as a video comment list with a title, empty state and refreshable list, need to open fully expanded so their content is visible at once without the user dragging the sheet up. Other sheets should keep opening as they do today.

Today BaseBottomSheetDialogFragment only inflates the view binding in onCreateView and returns its root. It never touches the sheet's behavior, so every sheet gets the default collapsed peek state. That suits short sheets, but a sheet whose content is a scrolling, refreshable list probably starts half hidden. I want an opt-in per subclass rather than expanding every sheet, so I add a protected boolean, showExpanded, that a subclass sets. In onStart, after super.onStart(), the dialog exists and has been shown. If the flag is set and getDialog() is a BottomSheetDialog, I set its behavior to STATE_EXPANDED. The instanceof check covers the case where getDialog() returns null or a different dialog type.

Subclasses such as the comment sheet still need to set the flag. Doing this in onStart rather than onCreateView matters because the dialog is not shown until super.onStart(). onStart also runs again when the app comes back to the foreground, so a sheet the user collapsed will expand again. A test should check that a flagged sheet opens expanded and that an unflagged one still opens at its peek height.